The coroutine that handles incoming public rates still uses the view model's old fields, state type and update call, so it no longer fits the reworked market chart view model. Each rate should still record the raw buy and sell price strings. The chart should refresh only when the screen is not loading.

Today this block stores the rate's buy and sell price strings in `buyPrice` and `sellPrice`. It casts `currentState()` to `MarketChartState` and checks `locked`. When that is false, it parses both prices with `NumberParser.toDoubleOrNull` and calls `update` with a `HandlerRunnable`. The view model now exposes the raw strings as `currentPrice` and `openPrice`, and `syncMarketCharts` already writes buy into `currentPrice` and sell into `openPrice`. Its state is `MarketDetailUiState`, and it comes from a state holder with a different accessor and update method. This code must use the same names, or the two write paths drift apart.

I keep the existing structure and rename what it touches rather than restructuring. The strings are still stored unconditionally. The state read becomes `getState()` with the `loading` flag, and the call becomes `updateState`. The code comment still speaks of "locked", so it probably needs rewording to match `loading`. A test should pin three things. A rate arriving while loading stores both strings and changes no state. A rate arriving after loading triggers an update. An unparseable price reaches the update as null.